The profile editing screens lack several pickers and input sheets that users need. Users cannot change the level of a language they speak, and no level scale runs from beginner to proficient. They cannot choose an education level from a list. They cannot set an MBTI type. Nothing shows example text to help them write about their daily life or their hopes. They also have no sheet for entering their school, job or company. The resource class has to expose the strings and layouts these popups depend on, so that the screens compile and show proper text.

The resource class currently stops its string section at tv_you_have_not_collect_word_ro_sentence, and its layout section ends at my_word_book_ac. None of the new profile popups have IDs there. The view bindings being introduced depend on those IDs. ChangeLanguageLevelBinding holds five level rows: beginner, elementary, intermediate, advanced and proficient. Each row has its own tick and label, and the binding also has a title and a cancel button. EduSelectedPopupBinding and EduChoiceItemBinding make up the education list. DailyAndHopePopupBinding shows example content under a title. UserContentInputBinding provides a text box with a counter and a tip, and it serves school, job and company alike. PopupUserLanguageBinding lists a user's languages. These bindings need their layouts and strings in R before any code can inflate them or set their text.

I am adding string constants in a new block starting at 0x7f120804: the five level names, a title for the level popup, three daily and three hope entries each with content, and title/hint pairs for school, job and company. The layout constants start at 0x7f0d0802 and cover the popup and item layouts. Both blocks run in sequence and must not collide with existing IDs in their type ranges. The values are sequential hex, so I double-check that nothing repeats. I keep the existing naming, including the "_pup" and "_pop" suffixes, so the new names match how the rest of the project refers to layouts. Renaming them would break that correspondence.

Each layout needs matching XML, and each string needs a value. MBTI choice, nickname, and the language-level list layouts probably need bindings too, and I still have to check those. A test should inflate each new layout and confirm that every binding field resolves. It should also confirm that the level popup shows five distinct labels and that the daily and hope popups render three entries each.